The cart summary discount selector no longer builds now that the point toggle and campaign code views expose their state as Kotlin properties instead of setter methods. Binding should work against them again, with no change to how points, the use-point state or campaign codes display.

In bind, the model calls setPoint, setUsePoint and setCampaignCode on the point toggle and campaign code views. Those views probably now declare point, isUsePoint and campaignCode as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls stop compiling. The fix is to assign the properties directly. The listener methods, setOnCheckedChangeListener and setOnClickUseCampaignCodeListener, look like plain functions rather than property setters, so I leave those calls as they are.

The order must stay the same. isUsePoint is assigned before the listener is attached, so a change it triggers is not reported to the new listener. A null onPointToggleListener is still skipped, and a null campaign code listener is still passed through to clear any earlier one. campaignCodeModel may be null, so the campaignCode property has to accept null. I still need to check that.

A test should bind with isUsePoint set and confirm the new listener is not called. It should also confirm that a null toggle listener leaves no listener attached after unbind, and that a null campaign code model is applied to the view.